The device gallery has no test for this case: the user opens a snapshot from the gallery in an external viewer, deletes it there, and comes back. When the user returns, the gallery should list only the files that still exist. The remaining file should sit in the right row with its name shown. This has to hold on the first return and on every return after it, not just once. Without a test, a refresh that works only on the first resume, or that drops the wrong entry, could slip through unnoticed.

The gallery screen, GalleryActivityCM, takes the device id through the EXTRA_DEVICE_ID extra and lists the files under FileUtils.getCaptureDir for the signed-in account and camera. The picture tab is chosen with btn_picture, and rows sit in recycler_view as CommonViewHolder items. Tapping a row starts an ACTION_VIEW intent, which Screens.next lets me read. The current tests cover deleting files from inside the gallery. None of them covers a file that disappears while the user is away in the viewer and then comes back to the gallery.

I'll write the scenario as a test. I create two pictures in the capture folder and set the older one's modification time a day earlier than the newer one. That makes the order fixed, and I expect the older one in position 1, the last row. I build the activity with an ActivityController rather than the usual launch helper, because I need to drive pause, stop, restart, start and resume myself. I tap row 1 and check that a view intent goes out. Then I delete the older file on disk, as the viewer would. I cycle the lifecycle twice to show the result holds on repeated returns, not just the first. Finally I check with the existing rows helper that one row is left and that its tv_name text is the newer file's name.

Under Robolectric a RecyclerView with no size binds no children, so findViewHolderForAdapterPosition would give null. I measure and lay out the list at a fixed 480 by 800 before looking up holders, and again after the returns, because the adapter contents have changed by then.

Opening a file probably goes through FileProvider to build a content Uri. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that shares a file fixes the folders it resolves against. Each Robolectric test gets its own app directories, so a later test's files would fall outside the cached roots and the Uri lookup would probably fail. The cleanest fix inside this test file is to clear that private map in the @Before method, next to Screens.forgetTheLastTestsState, using reflection. The @Before method then has to declare throws Exception. Mocking FileProvider or changing the authority per test would mean touching production code for a test-only concern.

The reflection depends on a private support-library field name, so an upgrade could break it. The comment in @Before should explain why it is there. I also rely on setLastModified actually taking effect on the test filesystem, so that the ordering is deterministic. Writing the files with distinct names whose timestamps already sort the same way gives a second guard if it does not.

The test should pin down three things. Tapping a row issues ACTION_VIEW. After an external delete and two full returns, exactly one row remains. That row is the surviving newer file, not a stale entry for the deleted one.